When a listicle counts down and contains items of unsupported types, the numbering is off: it starts from the total item count instead of the number of items actually displayed. For example, three kept out of five read 5, 4, 3. The countdown should end at 1 over the items shown.

In getConfiguredListicleItems, items are filtered by validTypes and then numbered with forEachIndexed. The countdown branch subtracts the index from listicleItems.size, which is the unfiltered list. Whenever items get dropped, the visible numbers start too high and never reach 1. The ascending branch, i + 1, is already correct because the index comes from the filtered sequence. The fix is to base the countdown on the number of kept items, which I get by counting items whose type is in validTypes. That count is evaluated inside the loop for every item. I could hoist the filtered list into a local and take its size, which would be cleaner and avoid recounting. But the lists are small, and an inline count keeps the change contained to one expression.

I'll also update the comment, which currently describes the wrong behaviour. Edge cases include all items being valid, where nothing changes, and no valid items, where the loop never runs. Tests should cover countdown with a mix of valid and invalid types expecting 3, 2, 1. They should confirm that ascending numbering and listicleHideNumber are unaffected.